The project's loaders and cache keys need to plug straight into Glide instead of going through our own loader and key abstractions. Our digest-writable data types aren't usable wherever Glide expects a cache key, so they can't act as disk-cache keys. They should be usable as Glide keys with their existing digest behavior.

Today DigestUpdatable is a standalone interface. It defines a UTF-8 charset constant and an updateDigest(MessageDigest) method, and it re-declares equals and hashCode so implementers are expected to define equality and hashing. Glide's Key already asks for the same three things, with updateDiskCacheKey as its digest hook. Other code, such as VideoUriLoader, is moving to Glide's ModelLoader, ModelLoaderFactory, Options and LoadData. Our keys therefore have to be Glide Keys.

I plan to make DigestUpdatable extend Key and add a default updateDiskCacheKey that forwards to updateDigest. That way every implementation satisfies Key without being touched, and updateDigest stays the single place where digest logic lives. Renaming updateDigest in each implementer would spread edits across many files for no gain. One thing still needs a look: whether any implementer already defines updateDiskCacheKey with different behavior. I'll also check that the ObjectKey used by the loaders is either Glide's own or one of our DigestUpdatable types. A test should confirm that updateDiskCacheKey and updateDigest give identical digest bytes for the same key.